The interstitial ads test resets the app's shared static search and navigation state by hand before launching the root activity. That list can drift from the reset used by the gallery search tests, leaving stale state that makes results depend on test order. It should reuse the gallery search tests' simulated fresh-process reset so both suites start from identical state.

Before building KMPSRootViewActivity, the setup in InterstitialAdsTest clears the interstitial manager singleton, releases the banner and native ad loaders, and then assigns SharedManager fields one by one. It empties cwCurrentSearchQuery, points currentSearchHostNumber at R.id.kmcw_kappboom_image_btn, sets isViewingFavoriteList and isViewingCategoryList to false, and sets pageOffsetToShow to 0. This is a hand-kept copy of what a fresh app process would look like. Any static field added to SharedManager later would stay dirty here unless someone remembers to update this list as well.

I plan to call GallerySearchTest.newProcess() in place of those five assignments, so a single helper owns the idea of a fresh process. I still need to confirm that newProcess is public and static, and that it resets at least these same fields to the same values. It probably does not touch the interstitial manager or the ad loaders, so I keep those resets as they are. The polling loop that waits for the interstitial configuration and galleryInfo.currentWallpaperList is not affected. The existing interstitial tests should still pass in any order, with no search or favorite state carried over from earlier tests.